In CommonIntent, the code that picks an analytics event for a tapped "useful" menu item reads the localized menu names into variables called name, name2 through name6. Those numbered names give no hint of which menu each one matches, so the mapping to event strings is hard to check. Rename them so each says what it holds. Every menu description must still map to the same event as before.

The method gets VpassApplication's instance, loads six strings (the point teikibarai, the point mall, and the SMBC, V point, atokara and family wallet apps) and compares menuItem.menuDescription against them in a when. A match yields an event such as "goto_teikibarai" or "goto_kazoku_app". Anything else returns early. The logic works, but name through name6 force a reader to look back at each resource ID to confirm the branch's event fits. For example, it takes a lookup to see that name6 is the family wallet and so maps to "goto_kazoku_app".

I will rename the locals after their string resources: teikibaraiName, pointMallName, smbcAppName, vpointAppName, atokaraAppName and familyWalletAppName. I will use each new name in both its declaration and its when branch. I am not moving the strings to constants or to a map keyed by resource ID. That would change structure, and this task is only about readability. The names are locals of this method, so nothing outside it needs to change. What matters is that each renamed branch keeps its event string, so the order of the branches and the else -> return fallback stay as they are. No new test is strictly needed. If there is a test for this mapping, it should still pass unchanged for all six descriptions, and the test should confirm that an unknown description sends no event.